The stock announcement screen doesn't retry failed requests the way the rest of the app does. Loading news types and loading announcements each wrap the retry policy differently, and not as the error-retry handler other screens use. Both loads should retry transient failures consistently with every other screen, leaving one retry helper in use across the app.

Right now the news-types call plugs a RetryMapper around RetryWhenFunction(3, 30) into the stream with compose, and the announcements call does the same with a FunctionMapper. Sibling code (password confirm, biometric login, forgot password, order status, watchlist removal) hands its mapper to retryWhen. It is also moving from several near-identical wrappers (RetryErrorFunction, RetryWrapper, RetryMapper, RetryOnErrorMapper) to a single FunctionMapper. Going through compose treats the mapper as a stream transformer instead of the function that decides whether to resubscribe after an error, so this screen probably behaves unlike the others. I'll switch both calls to retryWhen with FunctionMapper, keep each call's existing second argument (7 and 5, whose meaning is unclear) and its RetryWhenFunction(3, 30) policy, and drop the RetryMapper import.

One thing to check: this file imports FunctionMapper from app.calculator, while the other call sites import it from app.dispatch2. I need to confirm the class this file resolves to fits what retryWhen expects. A test should use a source that fails a set number of times. It should check that the request is resubscribed within RetryWhenFunction's limit, that the error callback fires only once retries run out, and that success still dismisses the progress indicator.